The photo grid adapter talks to the image-loading library through types and methods with unclear single-letter names (d_2, f_2, g_2, and calls like a(), b(), c(), d()). That makes the grid hard to read and maintain, and ties it to names that are not the library's published API. I want the adapter to use the Universal Image Loader's normal public API, with the same behaviour as now: the same placeholder images, thumbnails loaded from file paths, and cache cleanup when the loader shuts down. The other screens that use these names should be brought in line too.

Right now ImageGridAdapter keeps a g_2 as its loader and a d_2 as its display options. It builds the options through f_2 with a chain of b(), d() and c(), then a(). b() sets the loading placeholder R.drawable.imglos. d() and c() set the gallery icon for an empty URI and for a failure. In getView it calls a() with a "file://" path, the ImageView and the options. shutdownLoader calls b(), c() and d() on the loader. None of these names say what they do, so anyone reading the grid has to guess.

I'll use the real library types: ImageLoader.getInstance() for the loader, and DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, showImageOnFail and build(). Loading becomes displayImage, and shutdownLoader becomes clearMemoryCache, clearDiskCache, stop. I'll keep the argument order and drawables exactly as they are, so the placeholders and the "file://" prefix don't change. Simply renaming the unclear classes would leave us off the published library, so I'm not doing that.

The singleton has to be initialised before first use. Otherwise displayImage probably fails. So PhotoApplication.onCreate should call init with ImageLoaderConfiguration.createDefault(this), and I need to check whether anything else already does this. Saveactivity1 uses the same loader pattern and needs the same treatment. While I'm there, its Facebook native ad can use NativeAd with setAdListener and loadAd. Myslash's banner ad needs the same, using NativeBannerAd. The confirm dialogs in Saveactivity5, Blenderactivity8, Eraseracitiy3 and Myslash can move to AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and show. Some other files probably need the same cleanup too.

A test should check that the grid shows thumbnails with the right placeholder and fallback images. It should also check that shutdownLoader clears both caches and stops the loader without errors.